The region dialog's header in the payment screen does not reliably show the region that was opened: the stored region is read with the wrong ids. The header should show the region picked by its own region id, with no league involved, so the dialog describes the right region.

Today loadBraraTroItemsRegion calls BraratroRegionLoader(regionId, sportId). The loader's value, GetRegionValue, is now a league id followed by a region id, with 0 meaning no league. LiveEventsViewModel already fills it that way, as (leagueId, regionId). So this call puts the region id in the league slot and the sport id in the region slot. The header then reads a region keyed by the sport id and posts that to statusLive.

The region header has no league, so I pass 0L as the league and regionId in the region slot. Passing sportId as the league would be wrong, because a sport is not a league. The rest of the function stays as it is: regionSportId is still set from sportId, and getRegionLeagues(sportId, regionId) still feeds headerData. Other callers of the loader, such as BalanceUpdateTask kind 6, probably need a look for the same argument order. A test should check that the loader gets leagueId 0 and the dialog's regionId, and that statusLive receives that region.